When a user's info block in the attention, recommend or dynamic feed lacks one of id, head_img, nickname or title, parsing fails instead of falling back to an empty string. Missing profile fields should yield empty values so the item still loads.

In this parser the code reads each user_info field with getString and checks the result against null, falling back to "". getString in org.json never returns null. It throws JSONException when the key is absent, so that null check does nothing. A response where user_info lacks, for example, title throws out of the parse. How much of the list is lost depends on the surrounding catch, which I still need to check. The intent was clearly a fallback to "". optString gives exactly that, returning "" for an absent key, and it reads more simply than wrapping each field in has() or a try/catch.

The same ternary pattern sits in ParserRecommendBean and ParserDynamicBean, so I'll change those too and keep them consistent. A value that is explicitly JSON null probably still turns into the text "null" with either call. That is worth a look separately. A test should feed a user_info that is missing one field and check that the field becomes "" while the other fields keep their values.